A profile saved while fewer achievements were defined than the game defines now loses its records when the app loads it. The achievement progress comes back correctly, but record values such as a points best come back as zero or wrong. Older profiles should keep both their achievement progress and their records across restarts, even after new achievements are added.

When a user line is parsed, achievement entries take three tokens each starting at index 8. After them comes the record count, and then the record pairs. The record section's start is computed each time as 8 + achievementAnz * 3. It is computed in the count lookup, in the record loop's start and bound, and in the length check that decides whether to fill up records. Between the achievement loop and the record section, the code fills achievements up to the defined number, and that fill-up raises achievementAnz. So for a profile saved with fewer achievements, every record offset is computed from the inflated count. The record count is read from the wrong token, or from past the end of the data, and ends up as 0. Then the record fill-up resets everything to defaults.

I'll compute the record position once, before the achievement loop, from the stored count. I'll use it in all three places rather than try to undo the fill-up afterwards. That keeps the fill-up untouched and puts the offset next to the comment that explains the layout. The existing try/catch still covers data that ends early. A test should write a users file with one achievement and one record, restart the app, and check several things. The saved record keeps its value, a missing record is 0, the saved achievement keeps its progress and level, and a newly defined achievement starts at 0.